The cart and checkout Robolectric tests each carry their own copy of the same scaffolding. Each one starts the stub server, clears the saved auth, skips onboarding and the first-run flag, launches the top-level activity, waits for the guest session, tears everything down, and repeats the same looper-idling and polling helpers. The address-form test is one of these copies. The copies can drift apart, and every new checkout test has to paste the block again. I want these tests to share one setup and one set of helpers so they stay consistent, while each test keeps checking exactly what it checks today.

Today AddressFormTest does all of its own setup in its @Before. It starts StubServer on DEFAULT_PORT, calls AuthHolder.clearData(), marks onboarding complete, and writes firstRun=false to the default shared preferences. It then builds and sets up TopLevelNavigationActivity and waits until AuthHolder.getAuth() is non-null. Its @After pauses, stops and destroys the controller and stops the server. It also has private idle and await helpers. await polls for up to 10000 ms, idling the main looper 50 ms per pass and sleeping 20 ms between passes, and fails with "timed out waiting for" plus a label. CartEditTest has the same block word for word, plus a TV product constant, a token field and a shows() view-tree search. CartTest has its own copy of the server and activity lifecycle as well.

I'm moving that shared block into a common base, CheckoutTestBase, and having AddressFormTest and CartEditTest extend it. I could have created a small helper object that each test calls from its own @Before, but the lifecycle is identical and JUnit already runs a superclass's @Before and @After around the subclass's. Inheritance removes the duplication with the least ceremony. CartTest sets up differently: it launches activities per test, and its @Before only starts the server, takes the application context and clears auth. So it extends the broader ShellTestBase and pulls the static helpers from CheckoutTestBase (TV, shows, address, card, data, money) through static imports rather than inheriting the activity setup it doesn't want.

The base has to expose what the subclasses touch. That means mActivity, which CartEditTest's root() still uses, and the cart host fragment as mHost, which replaces AddressFormTest's own findFragmentById(R.id.cartContainer) lookup. It also needs an await with the same timeout and failure message, or a flaky wait could change character. AddressFormTest keeps @RunWith(RobolectricTestRunner.class). CartTest drops its own annotation, so ShellTestBase probably carries the runner, and that is worth confirming. The row-counting helper in AddressFormTest and the test bodies stay local. The unused imports (fail, shadowOf, Looper, PreferenceManager, Robolectric, StubServer and the rest) go away with the moved code.

No new behaviour needs a test. The existing tests are the check. badPhoneIsRefusedByTheFormAndAGoodAddressIsSaved should still open the form through the host, refuse the bad phone and save the good address. CartEditTest's quantity and removal test should still reach the server cart. If either starts timing out on the guest session or the host lookup, the base setup has diverged from what the old per-class setup did.